Each test base class keeps its own copy of the same helpers for advancing the main looper, reading a TextView's text, and searching the view tree. These copies have drifted apart in name and signature. The shared helpers should live in one place so every test suite uses the same ones.

Right now MediaTestBase defines its own `idle(int ms)`, which idles the main looper's shadow for that many milliseconds. BrowseTestBase has an equivalent `idleFor(long ms)`, and DownloadsTestBase calls `idleFor(Duration.ofMillis(50))` on the looper shadow directly. The text readers and the recursive `find` are copied the same way. I'm moving `idleFor`, `find` and related view helpers up into AppTestBase, next to a `hashed` password helper, and deleting the per-suite copies and their now-unused imports. I'm keeping the name `idleFor` over `idle` because `idle()` with no arguments already means the 50 ms step in DownloadsTestBase, and reusing the name would make that confusing.

The cost is that callers of MediaTestBase's `idle(int)` stop compiling. So in RecordTest every `idle(1000)` and `idle(2000)`, including the ones inside the `waitFor` lambdas, becomes `idleFor`. Its parameter is `long`, so int literals still fit. Other subclasses probably need the same rename, and I still need to check them. Timing doesn't change, so the existing RecordTest assertions are what confirm the behaviour is the same.